The refocus wizard screens tell each other how they finished using bare numbers: 1 for next, 2 for back, 3 and 4 for those same buttons when something was changed, and 5 for the final OK. Project statuses and the help menu item are also plain numbers. Comments beside each one explain what the number means, and those comments have to be kept in sync by hand. In the project step, replace these magic numbers with named values the wizard already shares, so the code says what it means. The result codes and stored status values must stay exactly the same.

In the project step, the Next button returns 3 if mModified is set and 1 otherwise. Back returns 4 or 2 on the same test. The options menu treats item id 2 as help. When the activation toggle walks mCursor, it writes status 1 for active and 2 for inactive through Consts.PROJECT_STATUS_URI. Every one of these numbers needs a comment to be readable. The same set of numbers is repeated across the other wizard steps and in ProjectList, so a single mistyped digit would go unnoticed.

I'll use the result codes that RefocusWizard1 publishes: RESULT_NEXT, RESULT_NEXT_MODIFIED, RESULT_BACK and RESULT_BACK_MODIFIED. For the help item I'll use MENU_HELP, and for the status values Consts.PROJECT_STATUS_ACTIVE and PROJECT_STATUS_INACTIVE. I'm taking them from the places that own them rather than adding local constants in this class. The launcher compares results against RefocusWizard1's codes, and the status values belong with the content provider's constants, so one definition each is enough. The explanatory comments then become redundant. I'll keep one short line above Next noting that the *_MODIFIED codes mean something on this screen was clicked.

The sibling steps need the same treatment: the category step with its own PROJECT_CAT_STATUS constants, the focus-reset step, the action step, and the final screen, which returns RESULT_REFOCUS. ProjectList's status click handler needs it too. I still need to check two things. First, that MENU_HELP is reachable from this subclass and equals 2. Second, that the Consts values equal the old literals, because the database holds those integers. A test should check that each button returns the same integer as before, both with and without a modification, and that the toggle still stores 1 and 2.